The wall fragment no longer compiles against the rest of the project. The web view class has moved to a different package, and the adapter's item-click listener now passes the position before the item. The fragment needs to build again and keep opening the tapped wall item correctly.

HcWallFragment imports AppWebView from the webview package, and that package no longer holds the class. It also registers the static method reference HcWallFragment::onItemClick as the adapter's click listener. The listener's callback now hands over view, position and item in that order, with the item probably untyped. The method reference binds parameters by position, so it no longer lines up with onItemClick's (view, HashMap, position) shape. I fix the import to web.AppWebView. For the listener I use a lambda that takes (view, position, item) and calls onItemClick(view, (HashMap) item, position).

A lambda with a cast is better than reordering or retyping onItemClick. It matches how DownActivity, OneFragment and AppDetailsActivity adapt their handlers. The cast to the raw HashMap is checked at runtime, which is fine as long as HcWallAdapter is still built from listmap of HashMaps. A quick check should confirm that tapping a wall card passes the right map and the right position.